The folder-name binder calls null-check helpers through the unclear names ia.a_2.g and ia.a_2.f. Readers cannot tell what these checks do. The calls should use the standard Kotlin null-check names, so the binder reads like ordinary code and matches the rest of the app.

In FileNameBinder.bind, the fragment is checked with ia.a_2.g(fragment, "this$0"). The 30-character substring of folderName is checked with ia.a_2.f. The argument strings, a parameter name and an expression text, suggest these are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same pairs are being swapped in CategoryNameProvider and the click listeners. I will call kotlin.jvm.internal.Intrinsics directly and import it at the top, as CategoryNameProvider does. The new app.util.Checks and NullChecks wrappers exist, but routing through them would only add another layer of names. I keep both message strings exactly as they are, because they end up in exception text.

The behaviour has to stay the same. A name longer than 30 characters is cut to 30 plus "...". A name of exactly 30 is kept whole. A null folderName still throws at length(). A test should pin these three cases and also check that a null fragment fails the parameter check. Other ia.a_2 callers in the project still need a look.